In the media item adapter, the comment saying "may be null; ClickActionListener checks it before using it" sits stacked above the onBindViewHolder doc, where it seems to describe that method. It should document the public listener field it actually refers to, so readers aren't misled about what may be null.

Right now two doc comments sit back to back above onBindViewHolder. The first says the thing "may be null" and that ClickActionListener checks it before use. The second says a cell shows its picture or video and a tap hands it to the picker. A method override can't be null, so the first comment clearly belongs to the public Listener field `listener` declared just below the method. When two javadoc blocks are stacked, tools attach only the last one, so the nullability note is lost. It also confuses anyone reading the binding code.

The fix is to move that block so it directly precedes `public Listener listener;` and leave the onBindViewHolder doc and body unchanged. I'm not rewording the text. Whether ClickActionListener really null-checks `listener` is worth a glance, but that is a separate question. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down.